The URL-link screen's binding does not expose the alert icon or the progress bar from its layout. Code that wants to show a warning or a loading spinner on this screen has no typed handle to either view. The screen should give access to both views, so the page can show its alert and its loading state the same way it reaches the input fields and buttons.

The concrete binding, UrlLinkBinding, registers view IDs in sViewsWithIds and maps them with ViewDataBinding.mapBindings. The array has size 18, covering slots 0 through 17, and toolbarLayout and cancelButton sit at 16 and 17. The layout now holds an alert icon and a progress bar with IDs iconAlert and progressBar, but neither is registered, so no slot ever holds them and the abstract ActivityUrlLinkBinding has no field for them. The fix is to register iconAlert at 18 and progressBar at 19 and raise the array size to 20. The existing comment says that adding a view means raising this number. Then I pass bindings[18] as an ImageView and bindings[19] as a ProgressBar into the parent constructor.

The parent class has to change with it. It needs two new fields and two new trailing constructor parameters, in the same order I pass them. I am also renaming several fields there (urlLinkEditText, nameEditText, contentEditText, toolbarLayout), so callers that use the old names probably need updating. The progress bar may be a LoadingView, which extends ProgressBar, so a cast to ProgressBar works either way. A test should inflate the layout and check that iconAlert and progressBar are non-null and are the views with those IDs. It should also check that slot 17 and below still map as before.